The wrapper records in MobPlatform (User, View, Setup) each keep their SDK callback object in a field named `obj`. Call sites like `v.obj.OnConnect(v.obj, ...)` don't show which interface is being called. The field names should say what each holds, so the shadow code reads clearly and is harder to misuse.

Each of MobPlatform's nested records holds a final field `obj`: an IMobUser in User, an IMobView in View, an IMobSetup in Setup. The shadow classes and the streaming loop reach the callbacks through it. With all three sharing one name, code that handles a Setup and several Views together, like the play-error fan-out in ShadowIMobSetup, reads ambiguously. I'm renaming them to `mobUser`, `mobView` and `mobSetup`, including the constructor parameters. A shared accessor or base class would add structure for no gain, and the types already differ, so plain field names are enough.

This is a pure rename, so behaviour must not change. Every dispatch still passes the same object as both receiver and first argument. Because no field named `obj` remains on these records, the compiler will catch any missed use. I still need to check the other shadows and any tests for leftover `.obj` references. Existing callback tests for connect, authenticate, errors and streaming should pass unchanged.